In the card validity time popup, the local names are too vague to read. The two TextViews that end up showing "年" and "月" are called tv1 and tv2, even though their view ids are label_adult and label_child. The strings used to zero-pad the month list are called ss and sss. Someone reading the code can't tell what each one is for. The locals should get names that say what they hold, and the popup's behaviour must stay exactly as it is.

The popup reuses a layout whose labels have the ids label_adult and label_child. It sets their text to "年" and "月", so they really act as the year and month labels. The local names tv1 and tv2 hide that, and the ids point the wrong way. I'll call them yearLabel and monthLabel. I'm leaving the ids alone, because renaming them means touching the layout, which probably has other users. The two month loops each build a prefix string that is "0" when the month is below 10. One prefix fills stirngArrayMonth with "01" to "12". The other fills stringArrayMonthNow from the current month up to "12". Both prefixes do the same job, so both become zeroPad. Each is declared inside its own loop body, so sharing the name causes no clash.

This is a rename only. The conditions, the array sizes (12 - (month - 1)), and the month++ stepping all stay the same. The misspelled field stirngArrayMonth is a field, not a local, and other code may refer to it, so I'm not touching it in this pass. Nearby files get the same kind of tidy-up. A test, if I write one, should check that the month array runs "01" to "12", and that the current-month array starts at the zero-padded current month and ends at "12".